Across the activity classes, the field that holds the back button is misspelled as `mBaknBtn`. The typo makes the code harder to read and search. It also gets copied into each new screen. Rename it to the intended spelling everywhere, with no change in behavior.

In BusinceAssitantListActivity, `mBaknBtn` is a private View field commented as the back button (返回按钮). `initView()` assigns it from `findViewById(R.id.back_btn)` and registers the activity as its click listener. The name is a typo for "back", and the same misspelled field is repeated in many other activities, such as BusinessBulletinActivity, HistoryPhoneActivity and OrgProductListActivity. It was probably copied from one screen to the next. I'll rename it to `mBackBtn` in every class in one pass, so that a later search for `mBaknBtn` finds nothing.

The field is private in every class I've looked at, so the rename stays inside each file. I still need to check the remaining classes for other uses, for example in `onClick` comparisons against the field rather than the view id. The layout id `back_btn` and the listener wiring stay the same, so no runtime behavior changes. The right check is simply that everything compiles and each back button still closes its screen.